The countdown calculations clamp a start day to the length of the target month, for example 31 → 30, or 29 February → 28 in a non-leap year. To get that month length they call a display helper class, which is an odd home for pure date arithmetic. Month-length logic should live with the other date helpers, so the countdown code depends only on date utilities and the display helper can be split up. The clamping behaviour must stay the same.

In four places, CountdownUtils asks DisplayUtils.daysInMonth(year, month + 1) for the length of the target month. Calendar months here are zero-based, so the helper takes a 1–12 month. The result clamps the start day. A 31st start in a 30-day month gives the 30th, and a 29 February start in a non-leap year gives the 28th. The catch-all DisplayUtils is being broken apart: click throttling, settings, device posting and IO helpers are moving into their own util classes elsewhere. Date arithmetic belongs in DateUtils. So I am giving DateUtils a daysInMonth(year, month) with the same 1-based contract. It clears a Calendar, sets the first of that month, and returns getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written table.

Because the month is 1-based, every caller keeps its existing "+ 1". Dropping it would silently shift each clamp by one month. I am only swapping the class that supplies the value; the clamping comparisons and the "today" check stay as they are. Other callers of the old helper probably exist and still need a look. A test should check February 2024 and 2023 (29 and 28), a 30-day and a 31-day month, and a countdown from a 31st start into a 30-day month, and from 29 February into a non-leap year.